Assignability checks between generic types sometimes give wrong results. This happens when expanding either side returns an equal but distinct object from the substitution cache. The check should treat such a type as unchanged and evaluate it directly under recursion protection, rather than delegating it and having it treated as a cycle.

Today, after force-expanding `this` and `elementType` (the latter only when it is a `JSGenericTypeImpl`), the code compares them by identity. If both are the same objects, it runs `isDirectlyAssignableUnderRecursionProtection` inside `JSRecursiveTypeUtil.computeWithRecursiveTypes`, keyed by the generic owner ids and `ASSIGNABLE_KEY`. Otherwise it hands the work to the expanded type. The trouble comes when expansion pulls an equal but different instance from the substitution cache. The identity check sees a change and delegates. The delegated check then enters the recursion guard with the same id pair, probably while it is already on the guard's stack, and the guard reads it as a cycle. The result is then the guard's fallback instead of a real answer.

The fix I want is to compare with `equals` on both sides, so an equal expansion counts as no change and is computed here. I'd rather do that than change how the guard keys pairs, because the guard is shared with other checks. Delegation still happens for any real, non-equal expansion. A test should pin down a generic pair whose expansion hits the cache and returns an equal copy, and assert that the assignability result is correct.